Our Apollo response adapters write field names by calling `u0` on the `JsonWriter`, which comes from an unclear `B1.u0` import rather than the Apollo API. Serialization should use the standard JsonWriter field-naming call so the adapters are readable and depend only on Apollo's public API.

Each adapter's `toJson` emits a key with `writer.u0("...")` before handing the value to `StringAdapter` or a nested adapter. In `TaskAdapter` that is `__typename` followed by `task`, the latter written through `TaskUpdateAdapter.obj(false)`. The `u0` extension comes from `import B1.u0`. What it actually does is unclear. From how it is used it is probably a field-name call, but that needs checking before I swap it out. Apollo's `JsonWriter` already has `name(String)` for this, so I'll call it directly and drop the import. I won't wrap it in a local helper, since that would bring the indirection back.

The same pattern runs through many adapters: TypenameAdapter, the wrapper and nested adapters, the image and avatar adapters, GroupAdapter and others. They should all change together so nothing still depends on `B1.u0`. Key strings and write order stay exactly as they are. A round-trip test for SelfTask should check that the output has `__typename` followed by `task`, and that `fromJson` reads it back.